When a statistics request on the statistics screen fails, nothing happens. The error is silently swallowed, so the user sees stale or empty numbers with no hint that loading went wrong. The user should get a brief on-screen message with the error text whenever either request fails.

StatisticsActivity makes two network calls. Each has a subscriber callback whose onFault(String errorMsg) body is empty, so a failure leaves the TextViews untouched and gives no feedback. The simplest fix that fits the existing code is a short Toast in each onFault, using the mContext the activity already has (probably from BaseActivity) and the errorMsg passed in. This needs a Toast import. I'm not adding a shared helper or a dialog, because two one-line toasts are enough and a dialog would block the screen for a transient error.

Edge cases: errorMsg might be null or empty, and then the toast shows blank text. That is still better than silence, but it's worth checking what the subscriber supplies. If both calls fail, two toasts queue one after the other, which is acceptable. A test should simulate a failure in each request and assert that a toast appears containing the given message.